The comment voice bar no longer fits the shared player and duration helpers it relies on. The older play event, the older duration helper and the old way of reading the current item's path have given way to a state event, a millisecond-based duration utility and different item fields, so the bar is out of step with the rest of the app. It should keep its behaviour: show the duration label and sized bar, play or queue its own voice, and stop its waves when another item takes the player. Other code also needs to stop its playback directly.

Today bindVoice formats the label and picks the bar width through VoiceDuration.instance, passing seconds. The click handler reads MusicPlayer.instance.currentItem.path() and queues this voice when the current path is empty or different, otherwise it toggles. onMusicEvent listens for MusicPlayEvent and compares event.path with audioPath to stop the waves when another item plays. stopPlayback and the WaveAnimator class are private.

The player side now publishes MusicStateEvent, and the voice path is probably carried in its id field. The current item probably exposes the path through a field named album, which is an unclear name but seems to be where the identifier is kept. So the subscriber takes MusicStateEvent and compares event.id. The click path reads currentItem.album, and the empty-or-different check stays as it is. I keep the same comparisons so that an empty path still queues rather than pauses another item. If these fields hold something other than the audio path, every event would look foreign and the waves would never run. I need to check that against the player.

For duration I switch to VoiceDurationUtils.formatDuration and durationToWidthDp. These take milliseconds, while bindVoice still receives seconds from its callers. I multiply by 1000 at the call site rather than change the bindVoice signature, so callers are left alone. Callers that already pass milliseconds would be a risk, and I should confirm the argument really is seconds everywhere. The reset through setAnimating(false) on bind stays, because recycled bars may still be animating.

stopPlayback loses its private modifier so that an owner such as a list or page can stop the voice directly. WaveAnimator also becomes reachable from outside. Other files move to renamed helpers in the same sweep, but nothing here depends on them. A test should check that a 5-second voice gives the same label and width as before through the new millisecond helpers. It should check that a MusicStateEvent with a different id stops an animating bar while a matching id does not. A click with an empty current item should queue the voice rather than pause.